The team-detail request flow does not compile. The class cannot declare a suspend extension function type as its supertype, and it reads the team URL from a route property that no longer fits the routes model. It should build and post to the team-by-id route.

TeamDetailRequestFlow3 declares `suspend FlowCollector<String>.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype. Its `invoke` already takes the collector as an ordinary parameter, so the plain type `suspend (FlowCollector<String>) -> Unit` matches the override without touching the body. I keep it a class, not a top-level function, because the loaders that use these flows build them inside `flow { ... }` and pass `this` to them. The sibling request flows get the same supertype fix, and the loaders' catch and onCompletion casts narrow to `FlowCollector<String>` or `FlowCollector<String?>` to match.

The URL currently comes from `model.sportRoutes.routes.url`, which probably no longer resolves against the routes model. Other request code reads from the nullable `sportRoutes.team`, so this one should use `team!!.byId`. If `team` is null, the flow throws a NullPointerException. In loaders with an upstream `catch`, that error should reach the error handler rather than the collector, but each caller still needs a look. A test should check that exactly one string is emitted, that the URL is the gateway base plus `byId`, and that the params are sent as Gson JSON.